When I show a URL through GlideImpl, every image comes out circle-cropped, whatever option I pass. A rounded-corner or plain option is ignored. The flag also stays set on my option object, so the next load that reuses it is wrong too. Display should honour the caller's crop settings.

Right now displayUrl forwards to displayUrlAnimated. That method calls option.setCircleCrop(true) before it passes the option to buildRequestManager. Because the setter mutates the instance and returns it, buildRequestOptions always sees circle crop. The caller's ImageLoaderOption also keeps the flag afterwards. So a radius-only option, for example setRadius(8), still ends up circular, and the corruption leaks into any later load that shares the instance. The fix is simply to pass the option through untouched. I'm not adding a defensive copy, because once nothing writes to the option, a copy buys nothing. Callers who actually want a circle can still call setCircleCrop themselves.

The class-level comment on ImageLoaderOption warns about this mutation, and the inline comments in GlideImpl describe it too. Those have to go. A Robolectric test should build an option with only a radius, call displayUrl, and assert that isCircleCrop() is still false. That checks both that the flag is not forced and that the caller's object is left alone.